The book header reads each of its colors (heading, title, author subtitle, the finished badge's accent, the percent label and the faded detail line) straight off the color scheme object at every call site. Other browse and stats screens are moving to the app's shared theme color roles. Left alone, this header would be the odd one out, and a remap of a role would not reach it. The header should take every one of these colors from the shared roles, so it follows the theme the same way those screens do. Sizes, weights and layout should look exactly as they do now.

Right now each color in this composable comes from the same steps: consume a composition local, cast the result to ColorScheme, and read one field. The heading takes `.heading` at 20 or 24 sp depending on `optionFlag`. The book title takes `.title`, and the author line takes `.subtitle`. The finished icon tint and the "stats_finished_label" text both take `.accent`, and so does the percent text. The detail line uses `.subtitle` passed through `ColorValue.withAlpha(…, 0.8F)`. Most of these sites go through a `colorsKey` local bound to `ColorSchemeKey.local`, while the heading consumes the key inline.

The trouble is that each site depends on the ColorScheme class layout and on which composition local holds it. The sibling screens, including the browse lambdas, the screen-content lambda and the goals widget config, are all moving to `ThemeColorRoles` accessors. Those take the composer and a changed mask of 0. This header needs the same treatment so that one mapping decides what "heading" or "accent" means. Otherwise it keeps reading raw scheme fields after the others have switched.

The code offers an easier fix: consume `colorsKey` once, keep the ColorScheme in a local, and read fields from that. That cuts down the repeated consumes, but it still ties the header to the scheme's field names, which is the very coupling the sibling files are dropping. So I call the role accessor at each site, `heading`, `title`, `subtitle` and `accent`, and leave the sizes, font weights, max-lines and overflow values, and the trailing flag integers as they are. Those flag integers belong to the text call's own parameters, not to how the color is produced, so they should not need to change.

Some details need care. The detail line must still apply the 0.8 alpha on top of the role color, so only the inner argument changes. The replace groups for the author-present and author-absent branches, the finished badge and the percent row all keep their keys. That keeps the slot table aligned no matter which branch runs. I assume the accessors still read the theme through a composition local internally. If they do, a theme change will still invalidate this scope and recompose it. That is worth checking in `ThemeColorRoles`, because if the accessors read a plain static value the header would stop reacting to theme switches.

The `colorsKey` local is left behind. To match the other files I bind it to `BrowseSharedKey.local`, but none of the rewritten sites in this file read it any more. I still need to check whether anything else in the file consumes it. If nothing does, it is dead and could go, but staying consistent with the parallel edits matters more for now. I should also confirm that `ThemeColorRoles` exposes all four roles used here, and that `title` and `heading` map to the same values the scheme fields gave, so the visuals do not shift.

A test should render the header under a known theme and check a few things. The heading, title, author and detail text should carry the role colors, with the detail at 80% of the subtitle color. The finished icon and label should share the accent color, and so should the percent text. The heading should still use 20 sp when the flag is set and 24 sp when it is not. The test should also cover the no-author and blank-detail branches, and switch the theme at runtime to confirm that the header recomposes with the new colors.